PowerGuidanceMesg, the wrapper for message 352 (power_guidance), still builds on the old base message class, the old creation helper and the old profile type names. The wrappers around it, such as underwater_waypoint, ebike_range_estimate and pace_band, are moving to a single shared set. As long as this class stays on the old names it is out of step with them, and it blocks removing the old names. Bring it onto the same base, factory and base-type names. The field layout and the accessor behaviour must not change.

At present PowerGuidanceMesg extends FitMessage. It keeps a static FitMessage template named MESG for "power_guidance" with number 352. Its no-argument constructor starts from MesgUtils.createMesg(352), and a second constructor copies from any FitMessage. The static block registers 22 numbered fields plus checksum 252 and pad 251, each tagged with a Profile.Type constant. Every accessor calls the inherited field methods with a fixed field number at index 0.

The neighbouring wrappers are being moved onto one vocabulary: Mesg as the base and template type, MessageFactory.createMesg for fresh instances, and Profile.BaseType for the field type tag. UnderwaterWaypointMesg makes exactly this move. EbikeRangeEstimateMesg drops FitProfile.FieldType, and PaceBandMesg drops FieldTypes.BaseType. If this class stays on FitMessage, MesgUtils and Profile.Type, it blocks removing those names. It would also probably leave two incompatible base classes, so a decoded Mesg could not be handed to this wrapper's copy constructor.

I will do a straight rename and not add an adapter or a second constructor that accepts both base types. Keeping both would preserve the split the other files are removing, and nothing in this class depends on FitMessage-specific behaviour. The constructors, the template declaration and the class header move to Mesg. The factory call keeps the literal 352, so the new instance matches the template number. Every FieldDefinition keeps its name, number, base-type code, scale, offset, units and flag; only the last argument moves from Profile.Type.X to Profile.BaseType.X with the same member name. I also need to update the two comments that mention the old names: the header note about the inherited field methods, and the remark on setCourseManufacturer that course_manufacturer is registered as MANUFACTURER but stored as a raw Integer. That remark stays true; only the qualifier changes.

The one thing I still need to check is the member set on Profile.BaseType. Besides primitives such as UINT16, UINT32Z, FLOAT32, DATE_TIME and STRING, this class uses MANUFACTURER, BOOL, CHECKSUM, BYTE and the two dedicated ones, POWER_GUIDANCE_AERO_PROFILE and POWER_GUIDANCE_TERRAIN_PROFILE. PaceBandMesg relies on a message-specific member, PACE_BAND_SPLIT_SEGMENTATION, so these probably exist too, but I should confirm that before compiling. I also need to confirm that MessageFactory.createMesg returns something the Mesg copy constructor accepts, and that Mesg has a (String, int) constructor and addField.

Callers are the other thing to look at. Any code that passes a FitMessage into new PowerGuidanceMesg(...), or reads MESG as a FitMessage from the same package, will break at compile time. That is the intended outcome, but those call sites probably need the same rename in this sweep. The enum conversions through AeroProfile, SurfaceType and TriBool.fromValue are untouched. So are the DateTime raw-timestamp handling and the 65535 invalid value in setCourseManufacturer.

A test should pin down that the shape did not drift during the rename. It should check that MESG reports name "power_guidance" and number 352, that a no-argument PowerGuidanceMesg carries number 352, and that the registered fields come back in the documented order with the same numbers, scales (100.0 for masses and min_split_length, 1000.0 for estimated_duration) and units. The test should also round-trip a few accessors: the raw Integer on course_manufacturer, a FLOAT32 such as goal_effort, a TriBool flag such as adjust_for_wind, and aero_profile through AeroProfile. Finally, wrapping a Mesg produced by the factory through the copy constructor should preserve the values.